Removing messages with a selector only clears the normal and low-priority queues, so matching expedited messages stay queued and still get delivered. Selector-based removal should also drop matching expedited messages, so that purging messages, for example on cancellation, takes effect regardless of priority.

In `remove(MessageSelector)`, the code says in a comment that only the normal and low deques are searched and that expedited and requeued messages are never removed by a selector. It clears the normal priority queue first. Then it walks `theLowPriorityQueue` with an iterator, and for each selected message it calls `iterator.remove()`, decrements `theSize` and counts the message. `theExpeditedQueue` is never touched. A caller that asks for every matching message to be purged therefore still gets expedited ones, and the returned count understates what matched.

I'll keep the existing iterator loop for the low queue. After it, I'll reuse the same `iterator` variable to run an identical loop over `theExpeditedQueue`, so `theSize` and `messagesRemoved` stay consistent. The outdated comment goes. I'm leaving requeued messages alone for now; if they live in a separate structure, that needs a look. A test should enqueue matching and non-matching messages at expedited, normal and low priority, then check that only the non-matching ones remain, that the returned count is right, and that `theSize` is right.